The sub-visit tests jump straight into the revisit flow by calling NetHosPathNavigateUtil.navigate directly. Real users never do that: they reach "/smartcloud/ih_revisit" from a home-page tab link. The tests should follow the same user path, so that routing failures surface in the tests.

Right now visitRecordsNameCheckAndRecipes calls NetHosPathNavigateUtil.navigate with the Robolectric application context and the path "/smartcloud/ih_revisit". That skips the home page and the web bridge completely. I'm now routing the common web page's gotoActivity through NetHosPathNavigateUtil first, and falling back to CommonArouterGroup only when that returns false. With that in place, the honest test is to switch to the tab that hosts the page and follow the link there with app.tab(1) and app.link(...). I'm choosing this over keeping the direct call, because a direct call never exercises WiseJsInterface. Tab index 1 is probably the home web tab; that still needs a check.

Once the direct call is gone, the NetHosPathNavigateUtil import in this test is no longer needed. RevisitBookingTest changes the same way and passes the doctor json after the path. Here no data is sent, which exercises gotoActivity with a null data argument. The test should still pin that the flow lands on ChoosePersonActivity, then reaches VisitRecordActivity after tapping "张小宝".